Tapping a type-2 sticker category whose app is already installed opens that app's store page, closes the category panel and jumps back to page 0. That is backwards. The store should open only when the package is missing; otherwise the tap should just select the category page.

In MainActivity's category click handler, the store branch runs when `getT() == 2` and `AppUtils.isPackageInstalled(pkg)` is true. The comment justifies this by noting that installed type-2 categories are dropped at load, but that reasoning is inverted. A category that survives load is one whose package is missing, and that is exactly the case that should send the user to the store. I am negating the check, so the handler calls `openMarketPage`, `hideCategoryPanel` and `setCurrentItem(0)` only when the package is not installed. I am also rewriting the comment to match. I am not dropping the store branch, because uninstalled categories still need a way to reach the store.

This breaks the existing MainActivityTest case. It seeds `key_sticker_category` with categories, probably type 2 with packages named "p0" onward, then clicks item 5. With the new condition, an uninstalled package would divert that tap to the store. The packages cannot be installed before `start()`, because load would then remove those pages and position 5 would probably not exist. So the test installs p0 through p5 through the shadow package manager after `start()`. The pages stay, and the click should select the page instead of opening the store. The test should pin down that selection still works.